The view holders that build on StableMultiAdapter.MultiViewHolder declare their supertype inconsistently: some pass only a binding type, some pass only an item type, some pass nothing. The bind override also goes by different names. The EvvaRixSearchViewHolder in the wine explorer should follow one shared base-class contract, so the adapters compile against a single uniform view-holder API.

Right now EvvaRixSearchViewHolder extends MultiViewHolder with a single type argument, EvvaRixSearchItemBinding, and it overrides bindData(data: StableItem). Across the codebase the base class is being made generic over two things, the item type and the binding type. Holders such as SingleChoiceViewHolder already override bindItem. So this holder's one-argument supertype and its bindData override no longer match the base. I'll declare it as MultiViewHolder<StableMultiAdapter.StableItem, EvvaRixSearchItemBinding>, which keeps the concrete binding typed, and rename the override to bindItem.

The body stays as it is. It still casts to Model and still shows the label only when the flag is exactly "on". I could narrow the item type parameter to Model and drop the cast, but the other holders keep StableItem and cast inside, so I'll match them. WineExplorerAdapter probably still needs a check that its onCreateViewHolder return type fits the new generic signature. A test should confirm that binding a Model still shows or hides the new label correctly.